The application class registers and unregisters the foreground-notification click receiver behind a bare API level of 26 and passes a bare flag value of 2. A reader cannot tell which Android release is meant or what the flag does. Both should be expressed through the platform's own names, so the code is readable and easy to check. Behaviour must stay exactly the same.

In onCreate, the code checks Build.VERSION.SDK_INT >= 26 before calling registerReceiver for ForegroundNotificationClickReceiver on the "com.brarera.broadcast.FOREGROUND_NOTIFICATION_CLICK" filter, and it passes the integer 2 as the flags argument. The matching unregisterReceiver call in the teardown path sits behind the same literal 26. API 26 is Build.VERSION_CODES.O, and the platform constant Context.RECEIVER_EXPORTED has the value 2. Swapping in those names keeps the compiled behaviour identical and shows the intent: the receiver is explicitly exported. I need to import android.content.Context for that. The same kind of literal-to-constant cleanup is happening elsewhere, for example bottom-sheet states, paint flags and colours, so this fits that pass.

I'm not switching to a compat helper or changing the version gate, because either could change which devices register the receiver. The register and unregister guards have to stay in step, so both get VERSION_CODES.O. Below O, nothing is registered and the unregister is skipped. Any "not registered" exception is already swallowed there. A test only needs to confirm that a click on the foreground notification still reaches the receiver on O and later.